The price chart's drawing code sets its paint colours with bare negative integers such as -65536, -1 and -16711936. Nobody reading it can tell at a glance which colour is red, white or green. That makes it easy to break the chart's colour scheme when editing: the red frame, the white base-price label and price line, and the red or green volume bars. The colours should be written so their meaning is obvious at each call. What is drawn on screen must stay exactly the same, pixel for pixel.

The chart's draw path in PriceChartView has two branches. One draws when quotes exist and one draws when they don't. Each sets paint colours several times. In the data branch the frame and outer lines use -65536, and the middle price label uses -1. The line joining consecutive closes is also drawn with -1 before the paint switches to ts + 0xFFFF00. Each volume bar starts at -65536 and turns -16711936 when the previous bar's close is higher than the current one. The empty branch repeats the same pattern for its frame and for its "0.00" labels. Nothing here is wrong at runtime. These are simply ARGB ints written in signed decimal.

Working them out: -65536 is 0xFFFF0000, which is opaque red. -1 is 0xFFFFFFFF, opaque white. -16711936 is 0xFF00FF00, opaque green. These match the values of Color.RED, Color.WHITE and Color.GREEN exactly. Switching to the named constants therefore changes nothing on screen. It only makes the intent readable, and it lines the code up with the existing Chinese comment saying volume bars are red by default and green on a fall. I need to import android.graphics.Color, which the file doesn't import yet.

I am deliberately leaving the ts + 0xFF00 and ts + 0xFFFF00 expressions alone. Their result depends on whatever ts holds at that point. Folding them into a named constant would mean asserting a value I'd first have to confirm, and it isn't obvious they match any of the standard Color constants. They are worth a separate look later, perhaps by naming the intended colours outright, but that is a different change with real risk of altering output. The same caution applies to the whole file. I'm touching only the literals whose values I can check by arithmetic.

I also considered declaring my own private static final ints with descriptive names such as a frame colour and a rise or fall colour. That would let the palette change in one place. But the framework constants already say exactly what the colours are, and a project-level palette is a design decision beyond this cleanup. Color.RED and friends are the least surprising choice for anyone reading Android drawing code.

The same readability pass also touches neighbouring code. The click listeners wired to the back buttons in KLineView and TimeDataView are called RefreshClickListener and RefreshClickListener2, but they open the add-to-watchlist dialog, as the class comment says. They get names that match that purpose, and both activities' setOnClickListener calls need updating so they still compile. Those renames are purely nominal, and I should probably check that nothing else refers to the old class names.

For testing, the thing to pin down is that the rendered output is unchanged. A simple unit check can assert that Color.RED equals -65536, Color.WHITE equals -1 and Color.GREEN equals -16711936, which documents the equivalence. Beyond that, rendering the chart into a bitmap with a fixed list of quotes should show identical pixels before and after. The quotes should include at least one falling close so the green volume-bar path runs, and the first bar should stay red. Rendering the empty-quotes branch the same way covers its frame and its white middle label.